The large static cube-center theme widget crashes when its gallery background image cannot be decoded, for example when the file was deleted, moved or unreadable. The widget should still render, using its default themed background, instead of taking down the widget update.

When a gallery background is set, the widget decodes the file at bgImageUriString with BitmapFactory.decodeFile into resizedWidgetBgBitmap. It then force-unwraps the result with !! to scale it to 588×588 before passing it to setImageViewBitmap on R.id.static_backgroundImage. decodeFile returns null whenever the path is missing or the data isn't a decodable image. That makes the !! throw a NullPointerException inside the update, so a stale saved path is enough to break the widget.

I'll make the scaling null-aware with a let so scaledBitmap is null instead of throwing. When it is null I fall back to setImageViewResource with bgImage, the theme's own background, so the widget never ends up blank. The surrounding log calls stay as they are; the first one will simply print null in the failure case. A test should point the stored path at a missing file and check that the update completes and the default background resource is set. It should also check that a valid image is still scaled to 588×588 and shown.